When a Nexo custom block break is handled and then cancelled by another listener, an experience orb has already been spawned and stays in the world. XP should appear only if the break actually goes through, so that cancelled breaks cannot hand out free experience.

Right now `NexoBreakListener` passes an `addXp` callback that calls `spawnExperience(location, xp)` immediately, while the event is still being handled. The `stillBroken` check (not cancelled, and the block type differs from the captured `type`) is evaluated later. So if something cancels the event after our handler runs, the orb is already out and does not go away. The fix is to defer spawning: accumulate the amounts in a local `xp` counter via `addXp`, and spawn only when `stillBroken` evaluates to true and the total is above zero. Hooking the spawn into `stillBroken` reuses the moment the handler already uses to confirm the break. It avoids adding another scheduling path. It also folds several `addXp` calls into one orb.

One edge case is that this relies on the handler calling `stillBroken` exactly once. If it is called more than once, the orb would spawn again each time, so that still needs a look. The test should break the ore with the event cancelled and assert only "Break at 1 60 0 cancelled" comes back, with no orb line. After that, a normal break should still spawn the orb of 4.